The reservation list fragment shows duplicated entries when the reserved-list data refreshes, and it keeps observing after its view is destroyed. Its factory also instantiates it with the system class loader. The list should show exactly the latest data, and observation should follow the fragment's view.

Right now the reservedList observer is registered with requireActivity() as the lifecycle owner. The subscription therefore outlives the fragment's view, and each time the view is recreated a new observer stacks on top of the old ones, each touching the adapter. Inside the callback, when dataList.size > 2, I take the existing adapter dataSource and call addAll. Because nothing clears it first, every emission appends to what is already there and rows duplicate. When the size is 2 or less the data source is replaced outright, so that branch already behaves. I'm keeping the in-place mutation for the larger case and clearing the data source before addAll. Swapping it for a new list would be the other option, but that would drop whatever the adapter holds onto that instance. IndexedObserver(3) keeps its argument.

I'm also switching the owner to viewLifecycleOwner so the observer is tied to the view and removed in onDestroyView. Separately, FragmentFactory.create passes ClassLoader.getSystemClassLoader() to instantiate. On Android the system loader probably can't see app classes, so I'm using ReservationListFragment's own class loader. A test should check that two consecutive emissions leave the adapter holding only the second list, and that recreating the view doesn't double-fire the observer.